The message model's per-message storage is being reorganised: the fields that hold bot-form state (checkbox ticks and typed textarea text) now go by clearer names. The bot form in the chat cell still reads and writes the old fields, so it falls out of step with the model and stops building. The form must keep working exactly as before. A ticked box or partly typed answer should survive the cell being rebound while scrolling, and checkbox state and text state must stay in separate stores.

The bot cell builds form views for each message. For a checkbox, it reads `message.flagMap.getValue()`, cast to a raw `Map`. If that map is non-null, non-empty and holds an entry for the item's `id`, it restores the tick. The click listener toggles the box and writes the new `checked` value back under that `id`. For a textarea, it reads `message.flags.getValue()`. If that map is non-null, it sets the text to empty when the map is empty, or else to the entry for `id` cast to `CharSequence`. `onTextChanged` writes `s.toString()` back into the map. The `getValue()` call suggests both holders are lazily created, probably Kotlin `Lazy` instances. The model side is renaming them, so every Java caller has to follow.

I am pointing the cell at the renamed holders and changing nothing else. Each condition, cast and write stays as it is. I considered keeping the old names as aliases on the model, but then two names would refer to the same state and future edits could land on either one. A plain rename keeps one source of truth. The same sweep renames the reply model's cached formatted text in the base cell, so I need to check the remaining users of all these fields across the project. The compiler should flag any I miss, because the old names will no longer exist.

The existing edge cases stay as they are. If the text map is non-empty but has no entry for this `id`, the textarea gets a null `CharSequence`. Checkbox booleans and textarea strings stay in two separate maps. A test should tick a box and type into a textarea, rebind the cell, and confirm both values come back. It should also confirm that the two kinds of state never end up in the same map.